The helper class's reflection calls and small getters are wordier than they need to be. Every reflective lookup and invocation builds explicit `Class[]` and `Object[]` arrays by hand. The window-manager lookup hard-codes the service name and carries a redundant cast. Catch blocks use long throwaway names, and a few methods keep temporaries that add nothing. This noise makes the code harder to review alongside the matching cleanup in the other access-control classes. I want these helpers to read plainly while keeping exactly the same behaviour, including return values, defaults and error handling.

The class does several kinds of work. The two system-property getters and the key-event request all go through `java.lang.reflect`. Each one passes parameter types and arguments as explicitly built arrays, such as `new Class[]{String.class}` and `new Object[]{systemPropertyKey}`. The window-manager path looks up `ServiceManager.getService` with the literal "window", casts the result to `IBinder`, and hands it to `IWindowManager.Stub.asInterface`. It then calls `requestSystemKeyEvent` with an int, a `ComponentName` and a boolean. Apart from reflection, `isMultiWindowAlwaysOnModel` stores `isFullBlockNotiModel()` in a local before testing it. `isVoiceCapable` initialises a boolean, reassigns it and returns it. `isSupportMotion` names its local `MotionManager` with a capital letter, as if it were a type.

Nothing here is broken. The need is readability and consistency, because the neighbouring service, receiver, activity and animator classes are getting the same treatment. `getMethod` and `invoke` are both varargs, so the explicit arrays are just what the compiler would build anyway. I plan to pass the types and arguments directly. I also want to check that every call site still passes individual values rather than something typed as `Object[]`, which would be spread instead of wrapped. The `getService` result is typed `Object`, so it is still wrapped as one argument, and the `IBinder` cast on it adds nothing. `keyCode` and `request` autobox exactly as they did before.

For the service name, I would rather use the existing window-service constant than repeat the literal. I need to confirm that the `WINDOW_SERVICE` I reference probably resolves to `Context.WINDOW_SERVICE`, through a static import or inheritance, and that it equals "window". If it doesn't resolve to that exact string, the lookup changes meaning. I considered building one small generic reflection helper for all three call sites, but the signatures differ enough that it would add more than it saves. Rewriting everything to call `SystemProperties` directly is a behavioural choice I don't want to make in a cleanup.

On edge cases: a null `systemPropertyKey` is typed as `String`, so it still arrives as a single null argument rather than a null array. Static methods still receive the class object as the ignored receiver, the same as now. The catch blocks keep the same three exception types, and each still only prints the stack trace. The method still falls through to `return false`, and the property getters still return null on failure. In `isMultiWindowAlwaysOnModel`, inlining the call keeps the order of evaluation, with `isFullBlockNotiModel()` evaluated first and `&&` short-circuiting as before. `isVoiceCapable` still returns false when `TelephonyManager` is null. `isSupportMotion` still dereferences the manager without a null check; I'm renaming the local only, not changing its behaviour.

The other classes need matching edits so the style is uniform. `SurfaceControl.screenshot` invocations drop their arrays, and ternaries like `? true : false` become plain conditions. The getters return the field directly after logging when it is null. Redundant `findViewById` casts and a dead null check after `new` go away. The animator's `ofFloat` calls use varargs. In the animator I must confirm the divisor arithmetic stays floating-point once the `(float)` casts are dropped. That is probably true if `lengthOfSideX` and `lengthOfSideY` are floats, but it needs a look.

Tests should pin down behaviour rather than form. The property getters should return the real value and the supplied default. `isVoiceCapable` should return false with no telephony service. `isMultiWindowAlwaysOnModel` should return false whenever either condition is false. The key-event request should return the window manager's result, or false when reflection fails.